The own-account screens have no buttons. On the first screen, the row under the third-party sign-in options is empty, so there is no way to reach our own login or register pages. The login page has no submit button and no link to registration. The register page has no submit button. LoginActivity and RegisteActivity have the same gaps.

Each of these places should show the usual pressable login and register buttons, wired to the existing click handling. Without them, a user cannot sign in or sign up with an app account at all.

FirstActivity builds its pages in code. The first page adds horizonLinearLayout2 to usedButtonsVertical, the login page adds ffcc to loginLayoutContainer, and the create-account page adds ffcc1 to ll with a 240 top margin scaled by density. Nothing is ever put into those three containers. The activity keeps one shared clickListener, built from a class literally named OnClickListener. It sits beside View.OnClickListener in the same declaration, which is confusing to read. I'll rename that class to FirstActivityClickListener so the intent is plain. Any other references to the old class name need a look.

The fix is to create PressSwapImageView buttons using the existing login_btn/login_btn_p and register_btn/register_btn_p drawables. Each gets the shared clickListener and goes into its container:
- login and register on the first page;
- login submit plus a register link on the login page;
- register submit on the create-account page.

I'm assigning them to fields that already exist: tencentButton, wechatButton, unusedButtonU, unusedButtonV and extraButton. Those names are unclear for what the buttons now do. I'd still rather not rename them here, because the click listener probably identifies views by comparing against these fields. Renaming would mean touching that dispatch too. I still need to confirm the listener has branches for each of these fields and that each branch does the intended thing: open login, open register, submit login, submit registration.

LoginActivity and RegisteActivity get the same treatment in their buttonLayout, with comments stating what each button is for:
- nameValidator becomes the login button and passwordValidator the register link;
- inputValidator becomes the register submit.

Again, their listeners need checking against those fields.

No layout params are given to the new buttons, so they take their container's defaults. That is probably wrap_content, but I should check it looks right in both rows. A test should check three things. Each container now holds the expected buttons. Pressed and unpressed bitmaps swap. Clicking each button reaches the right listener branch.